Several activities obtain their Context for layout managers, intents, dialogs and helper calls through a method named unregisterBusIfNeeded(). The name suggests an event-bus teardown, not a context getter, so readers can't tell what these calls do. The accessor should be named for what callers use it for.

In PromotionActivity, setupRecyclerView passes unregisterBusIfNeeded() to the LinearLayoutManager, and the item click handler uses it to build the Intent for AdvertisingActivity. Both callers only want a Context. Other activities do the same, including PayTypeActivity, ProductOtherTypeActivity, WishListActivity and LoginActivity. The name implies a side effect on an event bus. I still need to check the base-activity implementation to confirm it only returns the activity context and does nothing else. If it does more, switching callers could change behaviour.

I'll point every caller at getActivityContext(), declared where the old method lives, rather than wrapping the old name. Keeping both names would leave the confusing one available. Every call site in the project has to move together, or the build breaks wherever the old name remains. Callers pass the result straight through, so a check should confirm that each screen still lays out its list and opens the same target activity with the same extras.